The manager screen's binding is inconsistent with its layout variable. The variable is called "listener", but the binding exposes it through a click-listener setter and stores the listener and view model in "m"-prefixed fields. Callers, the base binding and generic setVariable dispatch should all agree on one name, setListener. That keeps the listener reachable under the name the layout declares and stops the binding from drifting away from its abstract parent.

Right now setVariable routes BR.listener to setClickListener, which writes mListener and ORs 0x4 into pendingFlags. setViewModel writes mViewModel, and executeBindings reads both through this.mViewModel and this.mListener. The layout variable is named listener, so the setter name doesn't match it. Fragment code that wants to set it by the variable's name, setListener, can't, while the sibling about binding already uses setListener. I'll rename the override to setListener, rename the stored fields to listener and viewModel, and point the setVariable branch and the executeBindings locals at the new names. The flag logic stays as it is: 0x4 for the listener, and the same mask handling for the view model.

Because both setters carry @Override and write inherited fields, ManagerFragmentBinding has to change along with this. It needs to declare setListener abstractly and rename its protected fields, or this class won't compile. I also need to check for callers of the old setClickListener on the manager binding, probably in ManagerFragment. A test should check that setVariable(BR.listener, x) returns true and ends up in setListener with the listener stored. It should also check that setting a view model still leads executeBindings to read the loading LiveData from the new field.